A shortcut pinned to the dock, stored with its own icon and an intent, does not come up properly after the pages are refreshed. Its icon is ignored, and the item probably never appears. Dock shortcuts should show their own stored icon and label, just as app entries in the dock do.

In DockLayout.addIntentItem, the icon comes from itemInfo.iconBytes() when those bytes are non-null and non-empty. Otherwise the code falls back to IconCodec.decode on itemInfo.iconRes(), a resource name. A shortcut row keeps its picture in its own icon column (column 10, with the intent in column 11), so that fallback never reaches it. Decoding a resource name that a shortcut probably lacks likely yields null, and then the `itemInfo.icon() == null` branch takes over. What that branch does still needs a look, but it probably drops the item or degrades it. The fix is to decode from itemInfo.iconBlob in the fallback. I keep stored icon bytes winning, so app entries behave as before, and I update the comment to say which column is used.

The test in HomePagesTest should insert a real PNG into drag_drop_table at pageid -1 with className "+", label 'Notes' and an ACTION_VIEW intent URI. It then calls refreshPages and asserts that the dock holds that child and that its item_app_label reads "Notes". That pins down that a shortcut whose icon lives only in its own column is still laid out.